Several classes that the page view models and the navigation graph depend on have meaningless short names: the saved-server holder, the episode route's arguments, the sharing policy for page states, the episode-loading task, the feed refresh action, and the feed-meta flow. Their fields are single letters too. The doc comments have to explain what "a", "b", "c", "k" and "l" mean. Anyone reading the view-model factory or the nav graph has to look each one up. I want these types and fields to carry descriptive names, and behaviour to stay exactly as it is. There is also a wrapper around SharingStarted that adds nothing, and it should go.

Today the file declares jr3, which holds the server config as a field c. It declares sx2, whose fields a and b are the feed id and the episode id. er3 is an object with a field a that holds SharingStarted.Eagerly, plus a static function a(mask) that wraps SharingStarted.WhileSubscribed() in dx3. dx3 is a class that only delegates SharingStarted to the instance it is given. The file also has jf2, the kind-8 task that loads an episode, of, the kind-7 feed refresh that calls markFeedSynced, and e31, a Flow that maps a library state k to feedItems[l]. Each of these only makes sense through its doc comment.

None of this is a bug. It is a readability problem. The names say nothing about the roles, and the comments have to spell out single-letter fields. Worse, er3 has a field and a method both called a, which are told apart only by arity. I will rename everything so that the comments can describe behaviour rather than decode names. jr3 becomes SavedServer with a field config. sx2 becomes EpisodeRouteArgs with feedId and episodeId. er3 becomes PageSharing with eagerly and whileSubscribed(mask). jf2 becomes LoadEpisodeTask, of becomes FeedRefresh, and e31 becomes FeedMetaFlow with library and feedId.

dx3 only forwards every call to the SharingStarted it wraps, so I can drop it. whileSubscribed can then return SharingStarted.WhileSubscribed() directly, declared as SharingStarted. The alternative is to keep dx3 under a better name. That would preserve a type that nobody seems to need for its own sake. I still need to check that nothing casts to dx3 or relies on its distinct type. I also keep the unused mask parameter and its @Suppress annotation, because callers probably pass it and the signature should stay stable.

The @JvmField and @JvmStatic annotations stay. The Java side reads these members as plain fields and static calls: StateMachineContinuation reads store.config, key.feedId, key.episodeId and PageSharing.eagerly. The constructor parameter lists of LoadEpisodeTask and FeedRefresh stay the same, including the kind bytes and the unused completion arguments. That way the `new` calls in the Java class only change the type name.

The other places that have to follow are these. In StateMachineContinuation, case 4 casts captured1 to SavedServer. Case 5 casts captured2 to EpisodeRouteArgs and uses PageSharing.eagerly and LoadEpisodeTask. Case 6 builds a FeedRefresh. That class probably needs an import of SharingStarted once it names the type. In the navigation root, the episode route builds EpisodeRouteArgs with an empty feed id, and the server settings build SavedServer. I still need to search for every other user of er3.a(mask), e31's k and l, and jf2, and whether any reflection or ProGuard rule names these classes.

Since the behaviour must not move, a test should pin it down. The episode-page factory in case 5 should still produce a view model whose state is shared eagerly and should still launch the episode load. PageSharing.whileSubscribed should behave like SharingStarted.WhileSubscribed(), so a flow shared that way should stop once its last subscriber leaves. FeedMetaFlow with library and feedId set should emit feedItems[feedId] for each library state, and null when the feed is missing.